The roaming screen's toggle handling needs to build and work again. When a user switches roaming on or off, the code looks up the alert texts and button captions through a language-service call that does not match how other screens fetch localized text. For postpaid users it also opens the roaming-period dialog through a method with an unclear name instead of the standard dialog-show call. The confirm dialogs and the postpaid period dialog should appear with correctly localized text, using the same lookup as the rest of the app, so users can change their roaming setting.

Today, when the switch turns on, the fragment picks the alert message by user type: postpaid users get "roamingpopup.isavailable.alert.message" and everyone else gets "roaming.activate.alert.message". It also fetches the activate and cancel captions. Postpaid users then go to showSetRoamingDialog, and others get AlertDialogUtil.showAlertDialog. Turning the switch off always shows the plain confirm dialog with the deactivate keys. All of these lookups go through languageService.getLocalizedMessage, but other screens, such as ServiceInfoDialog, use getLocalizedString, which is probably the method the service actually exposes. showSetRoamingDialog builds a SetRoamingDialogFragment, sets its arguments, and calls H4 on it with the child fragment manager and the tag "setRoaming". The name H4 is unclear, and the standard DialogFragment call for this is show(FragmentManager, String).

I'm moving every lookup to getLocalizedString and calling show on the dialog fragment. I considered adding a getLocalizedMessage alias to the language service instead, but that would leave two names for one operation and go against the convention the other screens follow. Committing a fragment transaction by hand would also work, but show already does that and keeps the tag, so findFragmentByTag("setRoaming") keeps working. Keeping getChildFragmentManager means the dialog stays owned by this fragment. The keys, the postpaid branching, and the confirm and cancel actions stay as they are. I still need to check that getLocalizedString handles a missing key the way callers expect, and whether any other screen still calls the old lookup name.

A test should check three things. Turning roaming on as a postpaid user adds a SetRoamingDialogFragment tagged "setRoaming" to the child fragment manager. A non-postpaid user instead gets the plain alert with the activate caption. Turning roaming off shows the deactivate message and captions for every user type.